Crash reports, failed-connection logs and MQTT error logs that the app writes to disk never reach the vendor server. Today a crash is written locally and nothing else happens to it. Reports left behind by a run that crashed or lost its connections pile up on the device. We want each crash report sent to the server's log upload as soon as it is written. We also want whatever earlier runs left behind uploaded when the app starts next, so support can see failures in the field.

In HSApplication.onCreate the app currently calls CrashHandler.getInstance().init(this) and stops there. Crash files land under the crash directory, and connection-error and MQTT logs sit in their own folders, but nothing in startup hands any of them to ServerUploadManager. The upload paths already exist as sendCrashReportsToServer, sendConnErrorToServer and sendMqttToServer, each taking an HSFeedbackBean with a file. The gap is wiring, not transport.

I'll chain setOnCrashListener onto the init call, since init appears to return the handler. The listener builds an HSFeedbackBean around the crash file and sends it. It has to guard against a null path, because the handler may fail to write a file. The process is dying at that point, so the upload may well not finish. That is why startup also needs a sweep. I'll add sendSavedReports to ServerUploadManager. It lists the crash, conn-error and MQTT directories and routes each file to the matching sender. MQTT files get an ERROR logType and an MQTT sysModel, because that sender doesn't infer them. listFiles can return null when a directory doesn't exist yet, so the sweep tolerates that. Putting the sweep in the manager instead of the Application keeps knowledge of folders and log types in one place.

A Robolectric test should start an app subclass that has been seeded with one report of each kind. It should point the server at a MockWebServer and expect three posts to /api/v1/log/upload. The logType values fatal, ZenvivioServerConnectError and error identify the three kinds, and the MQTT one should carry sysModel mqtt. After a successful upload the crash file should be gone.